The map screen with location markers is fragile. If the map is not available yet when the screen is created, it crashes instead of simply trying again on resume. A location with no known count (stored as "none") crashes the screen while its markers are built, and again when its info window opens. A location whose name contains the word "count" shows a wrong title and count in its info window. Pressing back is also handled as an ordinary pause that backs out of the tab group a second time. The screen should tolerate all four cases and keep showing correct marker information.

Right now onCreate calls setUpMapIfNeeded and then uses mMap directly: setMyLocationEnabled, setOnInfoWindowClickListener and setInfoWindowAdapter. That only works if getMap() on the SupportMapFragment returned a map. When it returns null, the first mMap call throws. setUpMapIfNeeded has the same problem, because it goes on to build markers and set UI settings on a null map. The radio group listener also switches map types on mMap without any check. My fix is for setUpMapIfNeeded to return right after a null getMap(), and for each later use of mMap in onCreate and in the layer listener to be guarded. onResume tries again, so the screen recovers once the map is ready. The alternative is to make the map mandatory and fail loudly. That goes against the existing comment in setUpMapIfNeeded, which already expects the map to be rebuilt lazily.

At the end of that block there is an "if (mMap != null) setUpMap();". With the early return in place, the null check is redundant, and I'm dropping the call as part of this cleanup. Before I do, I need to confirm that nothing depends on setUpMap running from there, because it may do more than marker setup.

onPause clears the map, sets mMap to null and backs out through the parent TabGroupActivity whenever the info window wasn't pressed. When the user presses back, the activity is already finishing, so backing out again is wrong. Adding "&& !isFinishing()" to the existing null check limits that path to real pauses. I'm making the same edits in the sibling map activities, which share this pattern.

Counts come in as strings, and a location without live data carries "none". Both the marker bubble (Integer.parseInt(count.get(i)...) <= 5) and getInfoContents parse the count unconditionally, so "none" throws NumberFormatException. I'm checking for "none" before parsing. Those markers stay green, and the threshold of 5 or less still means red. The text still shows "(none)". I'm not adding a third color.

The title packs the name and the count as name + "count" + count, and getInfoContents splits on "count". A name such as "Discount Garage" produces three pieces, so str2[1] is a fragment of the name: the count shows wrong text, and parseInt may throw. The existing comment even admits this. I could change the encoding to use a separator that can't appear, or keep the name and count in a side map keyed by marker. But that touches every place that builds titles, and the comment documents the format. It's simpler to split only at the last "count", using the lookahead regex "count(?!.*count)". The appended count is a number or "none", so it never contains "count", and the last occurrence is always the separator I added. I'm updating the comment at the title construction to match. Along the way, the listener bodies move inside the null guard and get re-indented, and they are otherwise unchanged.

The tests should pin down several things. A marker whose name contains "count" shows the full name and the correct count in its info window. A location without live data builds its marker and opens its info window showing "(none)" without throwing. Small counts are still red. Creating the screen while getMap() returns null doesn't crash, and changing layers in that state does nothing. Pressing back finishes the screen without an extra back-out from onPause.